The crosstab wizard test and the data source manager test each carry their own private copy of the same helper that builds a crosstab header or value field model. The copies can drift apart. There should be a single shared definition that both tests use.

CrosstabDataSourceWizardTest defines a package-private static field(name, calculation). It builds a PropertyModel with "Name", "Field Name", a "Return Type" of java.lang.Object, and an optional "Calculation". DataSourceManagerTest has a field helper with the same signature. That one is package-private too, so it cannot be reached from the crosstab package. The wizard test's own copy exists only because of that visibility limit. I will make the helper in DataSourceManagerTest public and give it a short doc comment saying it builds a crosstab header or value field on the source field of that name. Then I will delete the wizard test's copy and use a static import instead.

I am keeping the helper on DataSourceManagerTest rather than moving it into a new shared fixture class, because it is one small method. I still need to confirm that its body matches the removed copy, especially the properties it sets and the "Calculation" being added only when the argument is non-null. Otherwise the wizard test's expectations could shift. Once the copy is gone, the IModel and PropertyModel imports are no longer used and can go. Both test classes should then pass unchanged.